Several parameters and locals across the Android code have names that say nothing or carry typos, such as `s`, `p`, `first`, `dVer`/`kVer` and `resutl`. In ImageUtils, `saveResponseToFile` takes its destination directory as `s`. Readers have to trace each use to learn what it holds. Rename these to descriptive names, with no change in behaviour.

In ImageUtils, `saveResponseToFile(String s, Response response, DownloadListener listener)` streams the response body into a file named by `System.currentTimeMillis()` inside the directory `s`. Its Javadoc also refers to "directory s". The parameter is only used to build that `File`, so the name `targetDir` says exactly what it is. The doc comment needs the same wording, or the comment and the signature will drift apart. I am doing the same kind of rename elsewhere: `MODEL_NAME` becomes `MODULE_NAME`, `naviteMethod` becomes `nativeMethod`, and `p` becomes `args`.

This is a pure rename of a parameter inside a static method. Callers pass arguments by position, so no call site needs to change. The streaming, the null-body path to `onError` and the file naming all stay as they are. I am deliberately not touching the logic, including the millis-based file name. A test should only confirm that a download still lands in the given directory and that failures still reach `onError`.